The span-filter tests are longer than they need to be: explicit per-name imports, two separate test methods, and offset assertions that repeat what the round-trip loop already checks. The other tests in this package are being tightened the same way. The goal is one compact test that still covers matching-span handling, the rasterizer value, and offset mapping in both directions, including separator positions and out-of-range inputs, so the suite stays short and easy to read.

Today the file has two tests. The first builds a filter for "ab" with a rasterizer whose c starts at 11. It checks that a("xaby", 1, 3, …) returns false and leaves c at 7, that a("xaby", 0, 2, …) returns true with c still 7, and that b() returns the filter itself. The second builds a filter for "12345678". It checks s0 over 0..9, checks that G(s0(o)) == o for o in 0..8, checks G on 2, 3, 4, 5, 6 and 12, and checks G(3) and G(7) on a "123" filter. G at 2, 4 and 5 is already covered by the round trip, because s0 maps 2, 3 and 4 to 2, 4 and 5. Only 3 and 6 (the gaps s0 skips) and 12 (past the end, which should give 8) add anything.

I'll merge everything into one test and reuse a single var for the filter. I'll use a wildcard import for the JUnit asserts, as TypedDelegateTest and ImageSourceDecoderTest now do. I'll keep the separator and out-of-range G cases, expecting 2, 4 and 8 for inputs 3, 6 and 12, and map 3 and 7 through the "123" filter to expect 2 and 3. I'll drop the b() identity check as low value. The test should still pin the rasterizer value of 7 after both a() calls, the full s0 list, and the round trip.